The installer never leaves out a host whose prerequisite check failed. The checkers record a failure as "Failed", but the installer only recognises "FAILED" in that exact case. Hosts with failed prerequisites must be excluded from installation, whatever case the status text uses.

Today isFailedNode walks the node's prereq status map and returns true only if a status contains "FAILED" via a case-sensitive indexOf. The comment even admits that "Failed" does not count. Meanwhile FreshPrereqChecker writes "Failed" for the failing entry, so no node is ever judged failed and every host goes on to install. I make the match ignore case by upper-casing the status with Locale.ENGLISH before searching. That keeps the substring semantics and avoids locale surprises such as the Turkish dotted capital I. I prefer this to switching the checker to "FAILED", because other producers may use either spelling. I also update the javadoc and the comment, and I drop the stale remark in FreshPrereqChecker about the mismatch.

A test should build a Node whose map holds "Port" set to "Failed" and run a FreshInstaller on it. It should wait for the JNDI state to reach "Completed", then assert that the node was dropped from the list and never got an install status.